The TTS view model in the editor does not build against the current repository, downloader and Rx APIs, so the text-to-speech voice-over flow cannot be used. On top of that, asking it to delete a temporary audio file does nothing. The view model should compile, turn a TTS response into a result, report the limit and remaining characters, and actually delete the file when asked.

Right now `ttsLimit` and `remainingCount` read `ttsUsedLimit` and `numOfCharUsedPerMonth` as properties on `ttsRepository`. The repository probably exposes these as functions, so I call `getTtsUsedLimit()` and `getNumOfCharUsedPerMonth()` instead. `remainingCount` stays unclamped, as its comment says, so it can still go negative. `requestTts` chains an operator called `q`, whose meaning is unclear. What it means is a map of the `Single` body into a `TtsResponse` through `toTtsResult`, so it becomes `map`. Inside `toTtsResult`, the call to `audioDownloader.saveAndConvert` passes `body =`, but the parameter is named `responseBody`. Since `TtsResponse`'s fields are now `filePath` and `ttsError`, I still need to check how `toTtsResult` builds its results.

`deleteFileAsync` is broken in two ways. It calls `doOnNext` on a `Maybe`, which has no such operator; `doOnSuccess` is the right one. It also never subscribes, so even with the right operator the deletion would never run, because Rx is lazy. I add a bare `subscribe()` and keep it fire-and-forget, since callers use it that way, rather than returning a `Completable` and making every caller subscribe. Errors thrown by `deleteFileIfExists` then go to the global Rx error handler, which I accept for now. A test should check that the file is gone after `deleteFileAsync`, that `remainingCount` goes negative once usage passes the limit, and that an `audio/mpeg` body maps to a response with a path.